After a search fails and the user changes the number and searches again, the second search can show the first search's error message instead of its own. Each search should show the message for its own result, so users are not misled.

Each search attaches an animator listener to foundLoading. On the next repeat of the loading animation, it clears showError and shows the error views with that search's message. Clearing the flag stops the same listener from applying the message twice, but the listener stays attached. When a later search starts, its new listener joins the old one. showError is probably shared state, so whichever listener sees the repeat first while the flag is set applies its own message. That can be the stale one from the first search. The simplest fix is for the listener to remove itself with removeAnimatorListener once it has acted. Clearing every listener when a search starts would also strip listeners the animation may rely on.

The test should search with one number that fails, then change to a number that gets "no driver found" and check that exact text. After that, a third search should still find a driver. Robolectric repeats a looping animation only once. So the test helper has to wait for a listener it has not seen before, then play the animation again so that listener gets a repeat.